The method on AnswerChoiceView that builds the answer rows is named getSingleView, yet it returns a list of LinearLayouts and, for question types 1, 2 and 7, rebuilds the views and clears selections. The name reads like a plain getter and misleads callers. Rename it so the name says what the method does.

The constructor makes one empty vertical LinearLayout per option list, and getSingleView fills those layouts and returns them as an ArrayList<LinearLayout>. For question types 1, 2 and 7 it also rebuilds the views and clears every selection, and a comment there says this has to run before any selection is made. A name starting with "get" and ending in a singular "View" points the wrong way twice. It sounds like a cheap accessor with no side effects, and it suggests one view when the method returns several rows. I want a name that says the method builds rows, so that nobody calls it casually after selections are set. buildRows does that.

This is a pure rename with no change in behaviour. The constructor's doc comment names the method, so it needs the new name too. QuestionFragment calls it right after building the AnswerChoiceView, and that call site has to switch. Any other callers still need a look, which a project-wide search or a compile will show. No new test is needed. The existing build and the existing question-screen behaviour cover it.